RefundInfoPresenter no longer matches the UnitView interface it drives. It calls setTitle, showRefundInfo and onRefundInfoSaved, and the interface does not declare those methods. The presenter should use the view methods the interface actually declares, so the refund-info screen compiles and keeps showing its title, the account details and the saved result.

UnitView now declares showAccountInfo(ChargebackAccountInfo), setTitleText(String) and returnResult(ChargebackAccountInfo). The presenter still posts setTitle for the new-refund and edit-refund titles, showRefundInfo to display the info, and onRefundInfoSaved after saving. Those calls no longer resolve against the interface, so the build breaks. The fix is to point each call at its counterpart in the interface: setTitleText for both title strings, showAccountInfo for the display, and returnResult for the save callback. I could add the old method names back to UnitView instead. That would mean two names for one job, and the interface is clearly settling on the new names, so I only rename the calls in the presenter. I leave everything else alone: postToMainThread stays, the title choice stays, and the saved callback still gets the same refundInfo instance the setters changed.

The presenter also implements UnitPresenter, whose methods are now loadRefundInfo, setRefundId, setRefundInfo, saveRefundInfo, setAccountName, setAccountBank and setAccountNumber. I still need to check that its method signatures match those names. Any activity that implements UnitView probably needs the same renames. A test should use a mock view and confirm three things: the title text depends on whether this is a new or an edited refund, showAccountInfo gets the refund info, and returnResult gets the same instance after saving.